The Vehicle tab's dashboard has no content card. The gateway's marketing banners for the selected vehicle never appear there, so users miss promotions such as service offers. They also have no way to open a banner's details. The card should show those banners, and tapping a banner's detail button should open its full description and dates.

When a vehicle is loaded, DashboardViewModel already requests several things: the owner's manual link through vehicleApiManager, the software-update notification, and the TKM provision status. Nothing requests the marketing banner content, so the fragment has nothing to render as a content card. The fix is to call apiManager.getMarketingBanner with the vehicle's vin and stateCode at the same point as those other requests. I'll use a ContentBannersCallback that posts the result to a contentBanners LiveData. That follows the existing pattern of callbacks per request, rather than a coroutine.

On the fragment side, I need to observe contentBanners, store the result as contentItem, rebuild the card list, and register a ContentViewBinder. The binder's adapterConfig points at the fragment, so the fragment has to implement the adapter callback interface that opens banner details. The CurfewView indicator setter also needs to stop calling updateIndicators. RecyclerViewIndicator sets -1 during construction, before its list exists, so the setter should only store the value.

A test should sign in with one vehicle and one banner. It should wait for the marketing title, tap the detail button, and check that TKMMarketingBannerActivity shows the description and end date. It should also check that the gateway saw GET /v3/marketing/banner.